The border image views and other widgets in the common module read their styleable attributes and drawables through a separate AppResources holder rather than the module's generated resource class. The views should resolve attributes such as border width, border color and corner sizes directly from the module's own resources, so the indirection can go away.

Right now PolygonBorderImageView imports com.common.AppResources and passes AppResources.Styleable.BorderImageView to obtainStyledAttributes. It then reads the polygon corner width and height through the matching AppResources.Styleable indices. Its siblings do the same thing for the round radius, the circle radius, and the base border width and color. CustomTextView uses a lowercase AppResources.styleable, and a few fragments reach AppResources.drawable for their empty-state images. The generated com.common.R already holds these styleables and drawables, so I switch every user over to R.styleable and R.drawable.

I could keep AppResources as a thin alias, but that means the holder has to keep mirroring R by hand. Its casing is already inconsistent, Styleable in some places and styleable in others. I point everything straight at R instead. In the fragments outside com.common I use the fully qualified com.common.R, because those modules probably have their own R. The defaults, the defStyle argument and the recycle calls stay the same. I still need to check whether any remaining references would stop AppResources from being deleted. For a test, inflating each view with the biv_* attributes set should still return the same dimensions and colors.